The graphics-layer modifier still reads its block through the old snapshot helpers: ComposerState, Snapshots.current, enter and restore. Other call sites now use the Snapshot type and its non-observable API. This code should use the same API, so that running the layer block stays untracked and the previous read observer is still restored even when the block throws.

Today BlockGraphicsLayerModifier takes the current snapshot as a ComposerState and pulls its read observer with readObserver(). It then calls Snapshots.enter(current) so the block runs without tracking reads, and in a finally it calls Snapshots.restore with the current state, the entered state and the saved observer. The same pattern in InvokeDispatcher is moving to Snapshot, Snapshots.getCurrent, getReadObserver, makeCurrentNonObservable and restoreNonObservable. So I am moving this site to those names too rather than keeping a second vocabulary for the same job.

The logic stays the same. A null current snapshot still gives a null observer. The block still runs inside try, and the previous snapshot and observer come back in finally even when the block throws. The rest of the method keeps reading layerPaint and drawEnabled from layerScope afterwards. Other call sites of the old helpers still need a look. A test should check that state read in the block does not trigger invalidation, and that the observer is restored after an exception.